On the challenge screen, each banner (day 7, 14, 21 and 28) is given a participant count, but the banner's init parameter for it is just called `cnt`, so a reader can't tell whether it counts people, challenges or reviews. The parameter should be renamed in the banner component so its meaning is obvious at every call site, with no change in behaviour or in the fallback numbers shown.

ChallengeActivity calls `init` on four banner views: bannerDay7View, bannerDay14View, bannerDay21View and bannerDay28View. Each call passes the challenge list, a rating of 4.9, a count as the named argument `cnt`, and a ChallengeBanner.ChallengeBannerListener. The count is the matching `dayNCnt` value, or a hard-coded fallback when that is null: 3216, 3421, 3763 and 3124. Going by the `dayNCnt` names and the size of the fallbacks, this is probably how many people have joined, but `cnt` doesn't say so. I'm renaming the parameter to `peopleCnt` in ChallengeBanner's `init` signature and probably in the field or binding it feeds. I'm not adding a new overload or keeping the old name alongside it, because the only callers appear to be these four, and keeping both names would leave the ambiguity in place.

These call sites use a named argument followed by a positional lambda-less object argument. That compiles only if the name matches the declared parameter in that position. So each call site has to switch to `peopleCnt` in the same change as the signature, or the build breaks. I still need to search for any other caller of `ChallengeBanner.init`, and for XML data binding that refers to the old name. The fallback values and the elvis defaults stay as they are. A test, if any, should check that the banner still shows the supplied count, and the fallback when the input is null.